The main activity still spells out the full package path for Android's Environment class in two places: building the "mextSketchbook" folder path when saving images, and opening saved files. Those references should use the short class name, like the rest of the code, without changing behaviour.

The image-saving code builds subFolderPath from android.os.Environment.getExternalStorageDirectory().getPath() plus File.separator and "mextSketchbook". openSavedFiles takes directory_path from the same fully qualified call and then lists the "mextSketchbook" folder. The long form is noise. It makes these two spots read differently from code that already refers to the class by its simple name. I'll switch both to Environment.getExternalStorageDirectory().getPath() and leave the folder name, the path joining and the listFiles logic exactly as they are.

The one real risk is name resolution. The file probably already imports android.os.Environment, but I need to check that before relying on it. I also need to confirm that nothing else named Environment is imported or declared in this class, because a clash would fail to compile or, worse, bind to the wrong type. If the import is missing, I'll add it in this same file. No runtime behaviour changes, so no new test is needed. Building the project and checking that saving and opening files still resolve to the same external storage folder is enough.